The image client leaks resources and leaves the printer in the wrong state. Streams for previews, image sections, uploads and saved print files stay open when reading or writing fails, and the upload's HTTP connection is never released. A file named ".jpeg" is uploaded as tiff. When the user closes the "send image to" dialog, or the requested region lies outside the image, the switched printer stays selected. Every stream and connection should be closed on all paths, ".jpeg" should be accepted like ".jpg", and the previous printer should be restored in both cases.

Today every daemon download goes through openDataURL, and the InputStream at element 1 of its result is passed straight into ImageIO.read. This happens for the preview, for the enlarged section fetched for out_w > w, and for the plain section. Nobody closes that stream. If ImageIO.read throws, or just returns null because no reader accepts the data, the connection stays open until garbage collection. The upload path is worse. It wraps a FileInputStream in an InputStreamRequestEntity, runs executeMethod and reads the response, but it never closes the file and never calls releaseConnection on the PostMethod. The print.getFile save closes fos and is only when the copy loop finishes normally, so an IOException partway through leaks both.

For the downloads, I keep the stream in a local variable first (the existing is, or a new pis for the preview), then read inside try and close in finally. Closing the underlying stream is enough, because the BufferedInputStream wrapper holds no other resource. For the upload, I open the FileInputStream myself so the finally can call post.releaseConnection() and then fis.close(). getResponseBodyAsString runs inside the try, so the body is read before the connection is released. The save gets nested try/finally blocks: the outer one closes is, which is opened before the printer parameters are reset, and the inner one closes fos around the copy loop. Whatever fails in between, both still get closed. I considered try-with-resources, but the surrounding code uses explicit finally everywhere, so I stay with that style.

For the extension, the whitelist holds only jpg, tif, cal and jp2, so "photo.jpeg" falls through to tiff. I add "jpeg" to the accepted set and update the comment. Only tif is rewritten to tiff afterwards, so the value sent stays "jpeg". Whether the daemon accepts "jpeg", or whether it should be turned into "jpg" the way tif becomes tiff, still needs a look at the server side.

In the printer-switch dialog, showConfirmDialog returns -1 when the window is closed, and the guard if(answer != -1) then skips everything, so no restore happens. The simplest fix is to map -1 to 2 right after the call, so a closed dialog takes the same path as Cancel. That path probably restores p_def_name and the email parameter, but I should confirm that in the Cancel branch. The guard then always holds, which is harmless. Separately, the x/w and y/h range checks after OK throw ImageInterfaceException with the switched printer still set. Before either throw, when x+w > info.width or y+h > info.height, I restore "printer" to p_def_name, and I restore "email" to the saved email when p_name starts with "email". This mirrors what I expect Cancel to do. The messages stay as they are.

Edge cases: x and y are clamped to 0 before the checks, so the restore uses the same condition the throws use. If the restore itself throws, that exception replaces the range error, which seems acceptable. The close in finally can also throw and hide an earlier IOException, but in these methods both end up as ImageInterfaceException or the load-error dialog anyway.

Tests should wrap the stream returned by openDataURL in one that records close(), and check it is closed both after success and when the read fails. The saved file and the uploaded file should also be released on failure. The extension check should pass "a.JPEG" and "a.jpeg" as jpeg while still mapping unknown extensions and tif to tiff. For the dialog, a stubbed answer of -1 should leave the original printer set, and an out-of-range x+w or y+h should throw with the printer and email parameters restored.